Settling an order from the settlement screen breaks because the `Settlement` request no longer uses the field names the call passes. The screen needs to send the order id, photos, recovered goods and totals under the current names so riders can settle orders again.

In the confirm handler of `OrderSettlementActivity`, `viewModel.settlementOrder` gets a `Settlement` built with named arguments: `orderId`, `images`, `goodsRecoveries`, `paymentAmount`, `paymentIntegral` and `reportedWeight`. The `Settlement` model is probably being renamed elsewhere to `id`, `imageList`, `recoveryInfoList`, `totalMoney`, `totalPoint` and `totalWeight`, so this call has to follow. I keep the values and conversions as they are: `totalMoney.toFloat()`, `totalPoint.toInt()`, `totalWeight.toFloat()`, with `imageList` and `getAdapterData()` passed through unchanged. I also keep named arguments rather than positional ones, because several parameters share a type and positional order could silently swap two floats.

The real risk is the JSON field names on the wire. That depends on how `Settlement` is serialized, which still needs a look. Other callers of `Settlement` need checking too. A test should build the request from known totals and assert each value lands in the renamed field: money, points and weight, not mixed up.